The battle command menu asks a player-status object whether the "sneak or flag 23" condition is active. That condition is really about input state, and it is being moved to live with the rest of the input handling. The menu also calls its full button refresh by a name that no longer matches the rest of the codebase, which is part of a wider rename of loaders, platform types, pointer helpers and font measuring. This menu should follow the new names so the project builds again. Its behaviour must stay exactly the same: forced command 4, confirm sound, closing boxes and auto-advance.

Today the battle command menu checks `PlayerStatus.instance.isSneakOrFlag23()` in several places. In the item, skill and target boxes, when the box state is 0 and the check is true, it selects command 4, plays the confirm sound and hides the box. When the state is 1, it plays the confirm sound and closes the choice. The cancel path checks it before forcing command 4 and calling `cancelItemList`. The main update also checks it, next to `busy` and `MainMenuScreen.getInstance().isAutoMode()`, to decide whether to move on through `getState()`. After applying mode 1 to the selected command, the menu calls `applyCommandModes()` to redraw every button.

The cause is a rename in progress across the project, not a fault in this file. The sneak/flag-23 query is moving to the input-state singleton, and `MainMenuScreen` now calls `mainPanel.refresh()` instead of `applyCommandModes()`. Other classes are changing in the same way. `AssetLoader.getInstance()` becomes `ResourceSource.getInstance()`, `Platform` locals become `Game`, `InputEvent.hitAny` becomes `PointerSlot.hitAny`, and `measureWidth` becomes `stringWidth`. Once those land, this file no longer compiles until it uses the new names.

I am keeping the edit to a straight swap of names at every call site, with no change to the logic around them. I could keep the old names as forwarding methods on `PlayerStatus` and on the menu base class. That would leave two names for one concept, and the rest of the rename clearly drops the old names. Because the method on the new owner keeps the name `isSneakOrFlag23`, each condition reads the same as before. I will still confirm that the relocated method computes the same result and does not read some new field. I also need to confirm that `refresh` on `BattleMainMenu` does what `applyCommandModes` did, since the menu relies on it right after setting the selected button's mode.

Edge cases are few but matter. The new singleton must be set up before any battle menu runs, or the very first check fails on a null instance. The forced choice must still be command 4 in the box states and in the cancel path. Both paths must still play the confirm sound exactly once. In the auto-advance branch, the flag must still be OR-ed with `busy` and auto mode, so any one of the three keeps it working. I also have to find every remaining caller of the old method names across the project, not just this file.

A test should set the flag on the input state, put each of the three boxes in state 0, and check that command 4 is selected and the box is hidden. It should do the same in state 1 and check that the choice closes without changing the command. It should also check that after a selection, the selected button has mode 1 and the others are refreshed as before.